The about card in settings (notifications toggle, check-for-update, support, privacy policy and version footer) no longer lines up with the code around it. The settings screen now hands the card its update-check action as the app's icon action handler, but the card still expects a different, unclearly named type. It also reads its button labels through fields on the shared composable singletons that the settings code no longer provides under those names. The card needs to build against the current settings screen and shared singletons again. The three buttons, their order, their test tags and the version footer must stay exactly as they are.

In its action form (tag 0), `FolkCardContentLambda` stores the notification permission handler and the update-check action, which it keeps in `extra`. It also keeps the title and two `Function0` callbacks, one of which is the privacy policy callback in `content`. When the card draws, it fills the width with an `AppButton` tagged "btn_check_update" and casts `extra` to `a3.i` for it. Next comes an optional message label from `title`, then the "btn_open_support" button on `onAction` and the "btn_open_privacy_policy" button on the `content` callback. `AppVersionFooter` closes the card. The button bodies come from `ComposableSingletons2.checkUpdateContent`, `supportContent` and `privacyPolicyContent`.

The settings body that builds this card, `z4_2`, now carries its settings actions as `app.icons.IconActionHandler`. The constructor's `a3.i` parameter and the matching cast in `invoke` therefore probably no longer agree with what the caller passes. The cast could fail at runtime, or the call could fail to compile. The label composables also need a look. They are probably exposed on `ComposableSingletons2` under index-style names (`lambda3`, `lambda4`, `lambda5`) rather than the descriptive ones this file uses. Neighbouring code such as `NotificationSettingsLambda` already refers to its singletons that way (`ComposableLambdas.lambda_n1573195450`).

The smallest fix is to change the parameter type and the cast together to `IconActionHandler`. If only the constructor changed, the `(a3.i) this.extra` cast would still fail for the object the caller supplies. I'll point the three buttons at the index-named singletons. Before that, I'll check in `ComposableSingletons2` that `lambda3`, `lambda4` and `lambda5` really hold the check-update, support and privacy policy labels in that order. A swap would still compile but would show the wrong text. I won't add descriptive aliases on the singleton object. Keeping one set of names avoids two routes to the same composable. I'll also search for any other caller of this constructor still passing the old type.

The rest stays as it is: the fill-width modifiers, the test tags, the `false` enabled flag, the `3078, 2` change and default masks, the handling of a null or blank title, and the skip branch that draws nothing. A UI test should render the about card and find "btn_check_update", "btn_open_support" and "btn_open_privacy_policy" in that order, each showing its expected label. Clicking each button should call the right callback: the update check reaches the `IconActionHandler`, support reaches `onAction`, and privacy policy reaches the `content` function. The test should also cover both a blank title, where no message shows, and a non-blank one.